The stopwatch fragment's view setup wraps every `findViewById` lookup in an explicit cast to the target widget type: the clock frame, the time text views, the back and settings buttons, the settings container and all the font and colour radio buttons. These casts are redundant now that the lookup returns the caller's expected type, and lint flags each one. The noise makes the long setup block harder to read and review. Please clean up this block so it reads plainly, with no change to what the screen does or how it looks.

In `onCreateView` the fragment inflates its layout and then looks up about two dozen views. Each lookup is written as a cast on `v.findViewById(...)`. `mClock` is cast to `FrameLayout`. The five time displays are cast to `AutoResizeTextView2`. `mButtonBack` is cast to `Button`, `mSettings` to `ImageButton` and `mSettingsContainer` to `LinearLayout`. The font, text-colour and circle-colour choices are all cast to `RadioButton`. Each result goes straight into a field of the same type, and nothing else in those statements depends on the cast.

These casts are left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically, so it returns whatever subtype the assignment asks for. Given that, every cast here only repeats the field's declared type. The fix is to drop the cast and assign the lookup directly. Java infers the type parameter from the field the result is assigned to. This only compiles if the project's compile SDK provides the generic signature. I should check the module's build configuration to be sure, because I am assuming it does, not confirming it.

I considered a bigger cleanup such as view binding or a helper lookup method, since the block is long and repetitive. That would bring new build features or new API into a change that should be purely cosmetic. Removing the casts keeps the structure, order and naming exactly as they are, so the result is easy to review line by line. It also leaves the surrounding listener wiring and typeface setup untouched.

There are a few subtleties. Inference only works because each result is assigned to a typed field. If a lookup were used inline, for example chained with a method call, it would still need a cast or an explicit type argument. None of the lookups in this block are used that way. The comment near `mClock` mentions a cast that requires the clock's parent to be a `LinearLayout`. That is a cast on layout params inside the deferred sizing code, not a `findViewById` cast, so it stays as it is. Runtime behaviour is also unchanged. The compiler still inserts a type check at each assignment, so if the XML ever held a different widget type under one of these ids, it would still fail with a ClassCastException.

I also need to look at the imports. `FrameLayout`, `Button`, `ImageButton`, `LinearLayout`, `RadioButton` and `AutoResizeTextView2` are probably still referenced by the field declarations and elsewhere, so their imports should remain. I should still confirm that none of them becomes unused once the casts are gone. No other code or layout resource should need to change.

There is no new behaviour to test, because this is a refactor. The main check is that the fragment compiles cleanly and lint no longer reports redundant casts in this block. If there is an instrumented or smoke test that opens the stopwatch screen, it should still pass. Such a test should confirm that inflating the layout succeeds and that the views wired here respond as before. Tapping the clock should start and stop it, a long press should reset it, the back button should finish the activity, and the settings button should spin. Picking a font or colour radio button should still update the display.